The JSON report POST always goes to one built-in server, so the app cannot be pointed at a different backend, such as staging or a local server, without editing code. It should be possible to pick the server by setting the system property app.server.url, keeping today's server as the default when it is unset. The report path stays the same. The response to that POST should also reach the caller's callback through the intended response handling.

Right now postJson serialises the map with Gson, builds a JSON body and hard-codes the full report URL in builder.url. It then adds the common headers and enqueues the call on httpClient, wrapping the callback in EmptyStateClickListener(callback, 0). getWithParams already takes its base URL from the caller. The POST is the only place where the server is fixed. A base can't be injected per call without changing every postJson caller, such as EventTracker's reporting.

I'll add a static baseUrl() on the companion. It reads System.getProperty("app.server.url") and falls back to the current server. postJson then builds the URL as baseUrl() plus the existing report path. A system property keeps the switch outside the code, and @JvmStatic makes it callable from Java-style callers too. I'll rename paramMap to params and update the header comment to describe the report path on baseUrl. I'm also switching the enqueue wrapper to MultiTypeHandler(callback, 2). EmptyStateClickListener with kind 0 probably isn't the handler meant to deliver HTTP responses. I still need to check what MultiTypeHandler does for kind 2 and that it forwards to ResponseCallback.

On edge cases: the property is used verbatim. A trailing slash gives a double slash in the path. A blank value makes builder.url throw, so I'll note both. Tests should pin three things. With the property unset, the request URL is the default base plus the report path. With it set, only the prefix changes. The callback still fires with the response through the new wrapper.